MP4 files recorded by the app mark every frame as a sync sample. That is because the key frames are never recorded. As a result, players that seek or start playback can land on a P-frame and show broken video. Recordings should mark only real key frames as seekable sync samples.

Right now MP4Thread writes each frame's bytes to the temp file and records only its length in FrameSizelist. When WriteMP4 builds the index, it calls _mp4Chunk.writeChunk(0, size) for every entry, and that first argument is treated as a track number and ignored. MP4Chunk has no frame types to work with, so it writes no stss box, and every sample becomes a sync sample. The fix is to keep a FrameTypelist that runs parallel to FrameSizelist. I add to it at the same point, after the write succeeds, so the two lists stay the same length. Then I pass frame.type through. MP4Chunk will read 0 as a key frame and write an stss box listing those samples.

I could instead scan the temp file for IDR NAL units. But the frame type is already known at write time, so keeping it is simpler and cheaper. I should probably also check that frame.type really uses 0 for key frames, and that FrameTypelist is cleared wherever FrameSizelist is reset. The playback test should show that the frames after a seek into a GOP are reported as non-key until the next key frame arrives.